The amount slider widget with preset options no longer builds against the current models and adapters. The server's slider options may now contain null entries, and the option adapter and amount formatter expect different types. The widget should compile and keep working, including when some options are null.

Right now `setOption` accepts an `ArrayList<TextWithOptionOption>`. But `Inputs.textWithOptionSliderOptions` is now typed with nullable elements, and `AmountOptionAdapter` extends `BaseListAdapter<TextWithOptionOption?>`, so the parameter has to allow null elements too. The click listener calls `setSelectedPosition(position)`. Other callers such as `InputWithOptionsView` and `SpinnerAdapter` now assign `selectedPosition` as a property, so I'll do the same here. The formatter call passes `clampedValue` straight in as `calculatedValue`. It probably wants a `Double`, so I'll convert with `toDouble()` rather than change the formatter's signature, which other callers probably share.

A null option is the edge case. The adapter already binds `item?.label`, so a null row shows an empty title. The rest of the click handler, which is inside a try, still needs a look for how it treats a null entry. The comment says positions index the same list that is handed to the adapter, and that must stay true. A test should pin down three things. Clicking a row highlights that position. A list containing a null doesn't crash. The slider text is floored with zero decimals.